Every Robolectric test class that drives the shop app repeats the same setup: a private ShopApp field, an @Before method that creates it and an @After method that stops it. Some classes also keep their own private view-walking helpers. This copy-paste is noisy, and a class that forgets the teardown can leak a running app into later tests. Each test class should be able to declare the harness once and get setup and teardown for free.

Today FavoritesJobTest, like ShopBrowsingTest, ResourceServiceTest, PageActionsTest and the others, keeps a private ShopApp and wires its lifecycle by hand. start() builds a new ShopApp and stop() calls shop.stop(). I am making ShopApp a JUnit rule, so each class only declares a public final field annotated @Rule, and the rule starts the app before each test and stops it afterwards. I prefer this to a shared abstract base class because Robolectric tests already use @RunWith, some carry their own @Config, and a rule composes without forcing an inheritance chain. The rule field has to be public, or JUnit rejects it. ShopApp itself needs to implement the rule contract, probably by extending ExternalResource.

While I am in these files, I am folding the duplicated helpers into ShopApp as static methods. The texts walker in DownloadJobTest and WidgetJobTest and the spinner collector in SettingsJobTest become ShopApp.texts and ShopApp.views. One edge case is that construction now happens at field initialisation, while starting happens in before(). Anything the constructor used to do that depends on Robolectric's environment probably needs to move into before(). Teardown must still run when a test fails.